The player sheet's song menu has no way into driver mode. Driver mode is a large-button screen for use while driving. It has to show the current song and drive the player through play/pause, next, previous, shuffle, repeat and seeking. Its shuffle, repeat, playing and speed indicators must also stay in step with the player when those states change elsewhere, for example from a notification or another screen. Today the shared song page state only picks these values up when a new song loads, so a driver-mode screen would show stale controls.

The song page ViewModel holds LiveData for repeatMode, isRepeat, isPlaying, title and similar fields. It reads repeatMode from musicController.playback.player only inside the routine that fills state for a newly loaded song, and it has no shuffle or playback-speed fields at all. Nothing listens to the player directly, so a shuffle toggle or a repeat change between songs never reaches the UI. Driver mode needs these to reflect taps right away. The test toggles shuffle and then expects viewModel.shuffleMode to flip.

I'll add shuffleMode and playbackSpeed LiveData and seed them next to repeatMode when a song loads. I'll also register a Player.Listener on the player in init that pushes onIsPlayingChanged, onShuffleModeEnabledChanged, onRepeatModeChanged and onPlaybackParametersChanged into the LiveData. A listener is better than polling or sending every toggle through the existing music event flow, because the player is the source of truth whoever changes it. The listener has to be removed in onCleared, next to the countdown timer cancel, or the player would keep a cleared ViewModel alive. Writing .value from the callback assumes the player calls listeners on the main thread, which media3 probably does for its application looper. That still needs a look.

Driver mode reuses this ViewModel, so I'll add a source property (a small SongPageSource enum) with a private setter and setSource, so driver mode can tag the instance without the existing pages changing. The test should open driver mode from the sheet menu. It should then check that next, previous and play/pause change the player, and that shuffle and repeat toggles show up in both the player and the ViewModel's LiveData.